On a phone set to a locale like German, which writes decimals with a comma, the product scan screen shows the total as "31,60" instead of "31.60". Money amounts and coordinates get parsed again and sent on, so they must always use a decimal point, whatever the device language.

CalUtil builds every DecimalFormat from a bare pattern such as "#0.00" or "#0.000000". Such a DecimalFormat takes its symbols from the default locale, so under "de" the separator becomes a comma. The strings from formatValueHalf, formatDefaultValue (both the double and BigDecimal overloads), formatSciNotaLocation and the cents-to-yuan conversion are used as data, not only for display. They are probably fed back into new BigDecimal or sent to a server, and a comma would break that. I want one shared DecimalFormatSymbols fixed to Locale.US and passed to each of these formatters. That is simpler than calling setDecimalFormatSymbols on each instance, and it keeps the point choice in one place next to the patterns. formatMeter produces only a display label, so I leave its locale behaviour alone. I will correct its threshold separately: HALF_EVEN rounding turned values from 999.5 up into "1000m", so the cutoff moves to 999.5.

The test should run under the "de" qualifier and go through the real screen. It scans product ZLS-P-2, sets the count to 2, and asserts that tv_all_money reads exactly "31.60".